Several methods on the application object have names that no longer describe what they do, and this makes the home screen code misleading. showMenuBar and hideMenuBar only toggle the quick drag button. getRecentMenuItems returns the saved favourites. setMenuStates and getMenuPermissions store and return FeatureAccess features. loadMenuChildren fetches an account's features to decide access. getTransactionsForItem returns accounts, not transactions. Rename these methods so each name says what it does, and update every caller. Behaviour must not change; the goal is code that new readers don't misunderstand.

In HomeFragment the names mislead at almost every call into the app object. On the load path, the fragment calls hideMenuBar under a comment about the menu option bar, but the method only sets the drag button on homeActivity to GONE. showMenuBar makes that button visible, and only if the KEY_QUICK_BUTTON preference allows it. setupRecentMenu fills its grid from getRecentMenuItems, whose own doc comment says it returns the favourites: the saved ones, or else the first four home items. The background task calls loadMenuChildren under a "Download children" comment, but that method fetches an account's features and returns whether the item is allowed. The result handler passes Account_GetFeatures items to setMenuStates, which only assigns the features field. The names do not match what the code does.

I'm renaming the methods on the app object rather than adding wrappers or comments at call sites. Keeping the old names as aliases would leave two vocabularies for one thing. The new names are showQuickButton, hideQuickButton, getFavoriteMenuItems, setFeatures, getFeatures and loadFeatureAccess, plus getAccountsForItem in place of getTransactionsForItem. setFeatures and getFeatures now pair up over the same field. The method bodies stay exactly as they are.

Every caller has to move with the rename. That covers HomeFragment, FavoriteMenuItemsFragment, HomeActivity's checkMenuItemAccess call, and the account picker and selection code in BaseAccountFragment. A few names stay as they are, such as setupRecentMenu, the "HIDE MENU OPTION BAR" comment, and BaseAccountFragment's selectedTransactions field; tidying those is probably a follow-up. A clean compile is the main check that no caller was missed. Beyond that, a test should pin down that the quick button still honours the preference, and that the favourites list and its click handling read the same source.